The heart-rate line under the sleep stage charts does not show its low and high markers correctly when data is simply handed to the chart and then animated. Callers set the data through the usual chart setter and ask the chart to animate, but the lowest and highest rates are not reliably picked up from that data. When the readings have gaps in their x positions, a marker lands on the wrong point. After the replay finishes, the chart should label the lowest and the highest measured rate at their own points. Rates of 0 mean nothing was measured and should be ignored.

In the marker drawing of HeartForSleepLineChart, the low and high points are turned into pixels by putting lowIndex or highIndex into aw[0], with the stored value in aw[1]. The result then goes through the left axis transformer. That only works when an entry's x equals its position in the list. Heart readings need not be evenly spaced: a series at x 0, 1 and 3 puts its highest reading at index 2, so the high marker would be drawn at x 2 instead of 3. I will look up entries.get(lowIndex).getX() and entries.get(highIndex).getX() instead, and update the comment beside it, which currently says x is the entry index.

The bigger gap is how lowIndex, highIndex, entries and lineData get filled. The chart needs them to replay the line and to place the markers. I need to check the current callers, but probably nothing fills them when data comes in through the ordinary setData. That would leave the markers unshown, or stale from an earlier dataset. Rather than adding a second entry point that callers must remember, I will override setData itself. The override keeps the data for animateChart, clears the entries, resets both indexes to -1, and walks the first dataset to collect entries and find the extremes. It then hands off to super.setData. The accessor names on the data and dataset types (a(0), E(), k(k), d()) are unclear, but they read as first dataset, entry count, entry at index and dataset count.

There are edge cases. Null data, or data with no datasets, must leave lowIndex at -1 so the existing guard skips the markers. A rate of 0 or below means no measurement, so it is kept in entries but is never a candidate. If every rate is 0, no markers are drawn. The comparisons are strict, so when two readings tie, the first one wins for both low and high. The values are stored as ints, which matches the integer text the marker prints.

The order inside the drawing stays the same. The low marker is drawn before aw is refilled for the high point, since both share the one array. Per the existing comment, markers stay hidden while the data replays over 1000 ms and return afterwards. So a test has to let that time pass before drawing.

The test builds a real Activity with Robolectric, sets the chart as its content view, and gives it three rates: 60 at x 0, 52 at x 1 and 71 at x 3. The gap is there on purpose. It measures and lays out the chart at W by H, calls animateChart, checks the data is still there, and idles the main looper for 1000 ms. It then draws onto a Canvas subclass that records every drawText call made with a String. It pins the exact list: the low string, "52", the high string, "71". That checks the values, the order, and that the markers come back after the replay. Exact equality also assumes that no other text is drawn on this chart, presumably because its axis labels are off. That is worth confirming if the test proves brittle.